The home-menu tests check that the customisation sheet lays out its add-on lists and its add button, but nothing checks what happens after a customer actually customises an item and adds it. A Cappuccino with an extra shot should land in the cart, and the cart bar on the home tab should read one item at the right total. Extend the test so it covers this path end to end. Today the view lookup the test taps through can pick a hidden or wrongly placed match, and it needs to be reliable for this flow.

The customisation-sheet test today stops once the two shimmer lists and `cardOption` have non-zero heights. That shows the sheet renders, but not that picking an add-on and pressing add reaches the cart. I want to extend the same test, renamed to say what it now asserts. It will tap "Extra Shot" by text, tap `cardOption`, and wait until `shown(..., MenuCustomisationBottomSheet.class)` is null, meaning the add has answered. Then it switches the bottom navigation to `navigation_home`, settles, and waits for `tv_cart_item_count_and_price` to match "1 Item" followed by 260. I await instead of reading once because the cart update is probably asynchronous through `Host`.

The tap path worries me. The lookup that resolves a view by id or compact id across all windows takes every match, including ones that are not shown. It also ranks candidates only by horizontal distance from the target point. With a bottom sheet over the menu, the same id can exist in a hidden layout, or at the same x but a different y. So the test could pick the wrong view.

I will require `isShown()` on each candidate and rank by full `Math.hypot` distance on both axes. That is narrower than special-casing the sheet's ids, and it keeps the existing fallback when nothing matches. The edge case is every match being hidden: `best` stays null and the code falls through as before. The phone-height qualifier stays so the sheet does not scroll and the add button sits on screen.